In StandardPopup, the private helper that fills the flow layout with one RadioButton per option is called `onCreat`. The name is misspelled, and it reads like an Android lifecycle callback that it isn't. People reading the popup mistake what it does. The method should get a name that says it builds the option buttons. Behaviour must stay the same, and the comments that refer to it must stay accurate.

Today `onCreat(int position)` clears `flowLayout`, adds a RadioButton for each entry in `options`, tags each button with its list index, and then checks the button at `position`. The constructor calls it with `defaultIndex`, which fires SelectionListener and copies the default SKU and price into cartItem. The name looks like a typo of `onCreate`, so it suggests a framework callback rather than a helper the class calls itself. It says nothing about what the method does. I'm renaming it to `buildOptions`, which describes the work. It takes the same argument and keeps its private visibility, so no behaviour changes.

Because the method is private, the only call site to update should be the one in the constructor. I still need to check the project for reflection or string references, though that is unlikely. Two comments name the method and must follow the rename. One is the `defaultIndex` note that the build fails on a missing child when skuList is empty. The other is the `setItemChecked` note that `position` equals the tag the builder assigned. There is no logic to test. Compiling proves that no call site still uses the old name. A quick check that the popup still pre-selects the default option would confirm nothing regressed.